When a WrapRecyclerView has header views, fine-grained updates from the wrapped adapter land on the wrong rows. Inserts, removals, changes and moves all hit positions shifted up by the number of headers. Range updates touch only one item, and partial updates that carry a payload never reach the inner adapter's payload-aware binding. The code also calls adapter and observer methods whose names are unclear and do not match the RecyclerView API. Every notification from the inner adapter should update exactly the matching rows below the headers, and payload-based partial rebinds should work through the wrapper.

Today setAdapter registers and unregisters dataObserver through adapter.a and adapter.b. The observer overrides methods named a, b and c. Each callback forwards to the wrapping adapter with a single position, using calls like wrapAdapter.f(positionStart), d(positionStart) and e(positionStart), or b(fromPosition, toPosition) for moves. These names are unclear and do not line up with RecyclerView.Adapter and AdapterDataObserver. The payload variant calls notifyItemChanged(positionStart, payload). In every case the position is the inner adapter's index, passed through unchanged, and itemCount is dropped.

That causes two bugs. First, the wrapper's list begins with the header views, so an inner index has to be shifted by the header count to become a list position. Without that shift, a change at inner index 0 refreshes a header row when headers exist. Second, a change to several items refreshes only the first one. I want each observer method to be the real AdapterDataObserver override, forwarding to the matching notifyItemRange* call with the header offset added and itemCount kept. onItemRangeMoved maps to notifyItemMoved, with both positions shifted. I am not falling back to notifyDataSetChanged for everything, because that would lose animations and the payload path.

The wrapper needs a public way to report its header count, and it must use it consistently. The offset matters only at the start of the list, because footers come after the inner items and an inner index plus the header count never reaches them. Payloads also need handling in the wrapper. Right now it probably relies on the default three-argument onBindViewHolder, which drops the payloads and falls back to a full bind. So the wrapper needs its own override: it skips header and footer rows and passes the position, minus the header count, and the payloads on to the inner adapter. Without this, a partial rebind like the one the new common adapter sends would just run a full bind. The span size lookup in the wrapper calls layoutManager.c(), which should be getSpanCount(). notifyItemMoved handles only one item, so the itemCount of a move is ignored. That is probably fine, because moves normally come one item at a time, but it is worth noting.

A test should use two headers. An insert at inner index 0 should notify list position 2 with the right count. A ranged remove or change should carry the full count, a move should shift both ends, and a payload change should reach the inner adapter's payload bind at the inner index, while header and footer rows are left alone.